When a day scholar taps the hostel tab in the bottom bar, the app correctly shows Home instead, but the bottom bar highlights the hostel item. The highlighted tab no longer matches what is on screen. Home should show and also stay highlighted, so the bar reflects what the user is actually looking at.

Today the day-scholar branch of the item-selected handler logs the access attempt and looks up or creates a HomeFragment under "HOME_FRAGMENT_TAG". It then calls mainActivity.bottomBar.setSelectedItemId(R.id.item_home) and falls through to the shared replace transaction. The handler's closing comment says it always returns true, so the navigation bar marks the tapped hostel item as selected. That overrides the Home selection just requested. setSelectedItemId probably re-enters this same handler for item_home, which already swaps in Home. If so, the outer call commits a second, redundant replace with the same fragment.

The fix is to keep the redirect through setSelectedItemId and then return false straight away. Returning false tells the bar not to select the tapped item, and the re-entered call owns both the Home selection and the fragment swap. I can therefore drop the fallback lookup of Home in this branch. I would rather not leave the call out and build Home here by hand, because then Home would never become the selected item. The closing comment should lose its claim about the redirect, since the normal path still returns true. A test should sign in as a day scholar and tap the hostel item. It should then check that the bar's selected id is item_home and that the shown tab is a HomeFragment.